When getCurExternalContact is called from a page while another app's page is in front, the handler takes that other app's name from the agent id file. It should only use the calling page's own app and fail otherwise, for example with "fail_user not in allow list".

Right now the handler reads an app id from the agent id file and looks up its details with SyncGetCachedAppDetailByOpenAppID. Whenever a detail comes back, it sets mAppName. That file holds whichever app is in front, so a page from a different corp app gets another app's name. The later checks that depend on mAppName then probably pass for the wrong app. If the detail is null, mAppName is never assigned, so it could also keep an earlier value.

My fix is to accept the file's app only when appId matches this.api.getCorpAppId(). In every other case where the lookup finishes without an exception, including a null detail, I set mAppName to an empty string so nothing stale carries over. Comparing ids seems better than comparing names. I still need to check how the empty name flows into the allow-list check. The existing test should set the page's corp app id. A new test should write 1002 to the agent id file, give the page 1001, and expect "fail_user not in allow list".